When GwtScript2IndividualField takes values from another object, it keeps the other object's script by reference, while the copy constructor copies it. Afterwards both beans share one script, so editing one silently changes the other. The merge should copy the script, as the copy constructor does.

In setValuesFromOtherObject, GwtScript2IndividualField copies the deleted flag and then sets the script. If the source's script is non-null, it stores that same instance. If it is null, it clears the script. The comment there says this differs from the copy constructor on purpose. The result is aliasing: a later change to the script through either bean shows up in the other. That is wrong for client-side edit copies. The fix is to wrap a non-null script in new GwtScript(...), matching the copy constructor, and keep the null branch that clears it. The comment needs updating too.

The same shared-reference pattern appears in several sibling beans, such as GwtOperatorType2Script, GwtTrigger and GwtWorkflowType2Action. Those get the same copy treatment so the merge behaves the same everywhere. A test should check four things: after the merge the script equals the source's in content, it is a distinct instance, changing it does not touch the source, and a null source script clears the field.